The core graph type in app.reflect is called DataHandler, but everywhere it is used it means "a graph": variables are named graph, Javadoc says "the graph of the first node", and methods create nodes, edges and node and edge maps. The name misleads readers and makes the API harder to learn. The type should carry a name that says what it is. Every caller, test and interface signature that refers to it should use that name, and behaviour should not change at all.

Today app.reflect.DataHandler is the class that graph code instantiates and passes around. Tests call new DataHandler() and then createNode, createEdge, nodeCount and createEdgeMap. Layer.getOwner returns one. Heap and PriorityNodeQueue size themselves from its nodeCount. GraphFactory.createGroupNode returns a Graph2D typed as one. The name describes none of this. I want to rename the type to Graph in app.reflect rather than add a Graph subclass or alias next to DataHandler, because two names for one concept would keep the confusion alive and split the signatures. That makes this a pure rename, and it touches every import and declaration: GraphAction.applyTo, ModelVisitor.visit, DocumentParser.read, the Heap and BatchedIndex constructors, DebugFlags.create, RootTracker, ClusterEdgePreprocessor's field, and the test helpers.

Parameter names such as handler in PriorityNodeQueue and DocumentParser are left as they are. Only the types change, so behaviour stays identical. One thing to watch is that the new app.reflect.Graph must not collide with another imported Graph anywhere. Code that already imports Graph2D or other graph types probably needs a look. Import order moves because of alphabetical sorting. For tests, the existing GraphmlFactoryTest round trip and its malformed-document ParseException cases, LabelModelSerializerTest and SwitchesTest should pass unchanged once they construct Graph. That is enough to confirm that writing, reading and the guard still work on the renamed type.